The episode picker popup in the new episode section has three problems. First, it never plays its slide-up entrance animation when it opens. Second, the list-update path that scrolls to the currently playing episode can run before the section has been bound. When that happens, the episode list it needs has not been set yet. Third, after an episode is picked from the popup, the popup is dismissed, but the shared static popup reference still points at the dead window. Please make the popup slide in visibly, skip the scroll until a bind has happened, and clear the reference when the popup is dismissed.

In both places that open the episode popup, the code calls popup.setAnimationStyle with com.zendarel.mgfoundation.R.anim.slide_in_up. setAnimationStyle expects a style resource holding window enter and exit animations. An anim resource id does not fit there, which is probably why the popup shows no slide-in. I don't want to add a new style resource just for this. Instead I'll set the animation style to 0 so the window itself doesn't animate, and after showAtLocation I'll start the slide_in_up animation on popupEpisodeSelections, loaded with AnimationUtils.loadAnimation and v.getContext(). Both popup-opening sites need the identical change so they behave the same way.

For the refresh path, the existing comment already admits the problem: mEpisodeList is assigned only in bindData or bindItem, so this code relies on a bind having run. The scroll loop only runs when getDataObject().hasMoreData() is false. Inside that loop it compares each item's pID with PlayerFragment.getCurrentEpisode() and then scrolls to the match. I'll add mEpisodeList != null to that same condition so that before any bind the whole block is skipped, and I'll update the comment to say so. The items array from getItems() still isn't null-checked. I'm keeping this change narrow, and the comment will keep noting that.

In the item-click handler, the full notifyDataSetChanged already moves the playing icon, and after that the popup gets dismissed. The static NewEpisodeSection.popup keeps its reference afterward, so other code that checks popup != null could act on a dismissed window. Setting popup = null right after dismiss fixes this. I should still check whether other code, such as the close button or the open paths, assumes the field stays non-null.

Tests should confirm three things. Opening the popup from either entry point should start the slide-in animation on popupEpisodeSelections. The refresh path called before any bind should not crash and should not try to scroll. After an episode is chosen in the popup, NewEpisodeSection.popup should be null.